Several local variables in the start page activity have names that say nothing true about what they hold. The cache lookup result for the purchased-album list is called `in`. The ad's bucket id is called `pic`. The AdvertisingBean pulled out of a handler message is called `message`. Anyone reading the splash and ad flow has to trace each one back to see what it is, and `message` in particular invites confusion with the handler's `msg`. I want these names to describe their contents. Behaviour must stay exactly as it is: the same cache key, the same intent extras and the same ad loading.

In the purchased-albums subscriber's `onNext`, the activity serializes the list to JSON and looks up a CacheDaoBean by "MY_BUY_ALBUM_LIST". If none exists it adds a new one, and otherwise it updates the existing one. That looked-up bean is named `in`, which reads like a stream or a keyword rather than a cached record. In the advertising callback, `getBucket_sid()` goes into a variable called `pic` and is then passed as the single element of an int array. The name suggests an image, when the value is a bucket id. In the handler's case 0, the object cast from `msg.obj` is named `message`, even though it is an AdvertisingBean. It then goes out as the "imageUrl" extra.

The fix is plain renaming: `cachedBean`, `bucketSid` and `advertisingBean`. I am naming them after what the values are, not how they are used. I am deliberately not renaming the "imageUrl" intent key. The existing comment already says the whole bean travels under it. The receiving activity reads it back with `getSerializableExtra("imageUrl")`, so changing the key would mean touching both sides for no behavioural gain. Tidying that key is a separate decision. The same goes for the "MY_BUY_ALBUM_LIST" cache key, which stays literal.

Each rename has to stay within its own scope. `advertisingBean` already exists as a local in the advertising callback. The handler's case 0 is a different method, so reusing the name there does not shadow anything. That said, I should check that the enclosing handler class has no field of that name that later code in the case relies on. `bucketSid` is declared `final` and is passed as an argument after the anonymous callback, so it can keep that modifier. Every reference has to move with it: `in.setData` and `update(in)`, the `new int[]{...}` argument, and the `putExtra` call.

In the same spirit, AdvertisingActivity can drop its `path` temporary and assign straight to its `advertisingBean` field. DownloadAlbumActivity's comparator and list-building locals also get meaningful names. No test needs to change. Behaviour should be identical: compilation is the main check, and a quick run through the splash-to-ad path and the purchased-album cache write would confirm nothing shifted.